The parameter of MaterialRuntime.filter carries an unclear name, rgb1231, even though the Javadoc says the input is ARGB with color scaled by alpha. Rename it so the signature plainly matches the documented format and readers don't have to guess what the value holds.

Right now filter takes an int called rgb1231. It returns it unchanged when palette is null, and otherwise pulls out the alpha with an unsigned shift by 24 and the red, green and blue bytes with shifts by 16 and 8 and a 0xFF mask. The Javadoc already calls the value ARGB, but the parameter name says nothing useful and is confusing. The digits in it have no obvious meaning. The fix is to rename it to argb everywhere it appears in the method.

I'm only renaming it, not adding a wrapper type or separate channel parameters. Either of those would change the public signature, and callers elsewhere would probably need edits. A rename in Java leaves the bytecode signature and the callers untouched, and the shifts and masks stay exactly as they are. I need to catch every use inside the method, including further down past the original == 0xFF branch, so none still point at the old name. No test is needed because behaviour doesn't change.